Screens currently sit inside opaque system bars, so the app cannot draw behind the status and navigation bars the way modern Android layouts do. We want activities that can opt into drawing behind transparent bars. The status bar icons should stay legible on light backgrounds. Layouts also need to learn the actual status bar and navigation bar heights so their content is not hidden under the bars.

LayoutHelper already holds the shared window set-up for screens and dialogs, for example applying a window animation style when one is given. Nothing in it lets an activity lay out behind the system bars or react to their size. This edge-to-edge handling belongs in the same shared object rather than being repeated in each activity. The WindowCompat and ViewCompat helpers from androidx.core cover the API-level differences better than raw flags. For the activity, I turn off decor fitting and make both bar colours transparent. I set light status bar appearance through the insets controller when the caller's isFontDark flag is non-zero. The flag is an Int rather than a Boolean, probably to match how callers already store it. The doc comment says to call this before super.onCreate, since window flags are best settled before the content view exists.

For insets, I attach a listener that reads systemBars() and passes only the top and bottom values to a callback. Left and right insets, such as those in landscape with gesture navigation, are ignored for now. I return the insets unconsumed so that child views still receive them. Then I request an apply pass, because a view that is already attached would otherwise not get a callback until the next layout. A test should check that the callback receives the status bar height as the top value and the navigation bar height as the bottom value. It should also check that the callback runs again when the insets change. Callers still need a look to wire up padding.